The file-creation callback still depends on the old document-file helper and the old document type, while the storage code around it now uses a different document class and helper. The callback must keep resolving name conflicts and delivering the created file to waiting threads.

Today `FileCreateCallback` answers `onCreateFailed` by completing the `ConflictRequest` callback with `ConflictResolution.CREATE_NEW`. In `onFileResult` it accepts only a `DocumentFile`, converts it with `DocumentFileUtils.toFile`, stores the result in `resultRef`, and then counts down the latch. Any other result type is ignored. The surrounding code is moving away from `DocumentFile` and `docfile.DocumentFileUtils`. For example, `CaptureFileManager` now holds an `androidx.documentfile.provider.e_2` field and calls into `documents.DocumentFiles`. So this callback has to match. The override of `onCreateFailed` probably has to follow the new parameter type in `CallbackHandler`, and the `instanceof` check has to name the class that is actually delivered.

The main risk is the type check. If a created file still arrives as a type other than `a_2`, it is silently ignored, the latch never releases, and the caller waits indefinitely. I still need to check what the creating code actually passes in. A test should deliver an `a_2` result and assert that `resultRef` holds the converted file before `await` returns. It should also check that a conflict completes with `CREATE_NEW`. The old `DocumentFile` import appears to stay, which is harmless.